The login error handler relies on helpers whose names say nothing about what they do. It reads the phone number and country code out of the request parameter through one such class. For error type 700 it records and reports through another. For type 200 it files the error as a dynamic-login error instead of a passport exception like the other types. Its unlock callbacks also do not match the receiver callback they hang on. I want readable passport-owned helpers, reports filed under the correct passport categories, and callbacks that actually fire, so login failures can be traced.

Today the constructor that takes a mobile ParamEncoder fills username and userTicket through com.facebook.react.views.scroll.k.x and .w. It is unclear what those do without reading them. SecondaryCheckHandler uses the same pair for mobile and countryCode, so both need the same replacement. The honest home for the logic is the Mobile pojo: two static accessors that read the encoder's value and return the number or country code when it is a Mobile. They return null when the encoder is null or holds something else. The handler keeps exactly the same field assignments, with username getting the number and userTicket the country code. It only swaps where the values come from. I also have to confirm ParamEncoder exposes getValue.

The reporting switch has the same problem. Type 700, when the bind-phone page is not showing, calls com.alipay.sdk.m.h0.a_2.T and .W, and nobody can say what those record. ReportingExceptionHandler, BindMobileErrorHandler, LoginSuccessCallback and the face-verify paths in OtherTypeLoginJsHandler all call the same a_2 class. So the right move is one passport monitor for the "other_login" family, beside AccountLoginMonitor. It stores the login type first, through setLoginType, and attaches it to every later report. Type 700 then becomes setLoginType followed by a risk-rejection report, and the bind-page guard stays as it is. Type 200 should go through PayUtils.reportPassportException so it lands as a passport exception, consistent with the 100 branch. The type-500 branch stays untouched.

The unlock listener overrides onUnlockSuccess and onUnlockFailure. The receiver side dispatches through ReceiverRegistry's callback as onReceive, with a deferred onReceiveLater, which the new recommend-login receiver uses too. The overrides need to carry those names, or the unlock result will probably never reach this stream. Their bodies, including the "ÊàêÂäü"/"Â§±Ë¥•" reporting, stay the same. For tests, I would check that numberOf and countryCodeOf return null for a null or non-Mobile encoder, that a 700 error off the bind page sends a risk-rejection report carrying the phone number as loginType, and that a registered UnlockListener receives an intent delivered through the registry.